The config fetch in MartialSdk runs in a background task and never closes the HTTP response after reading it, so connections can leak on every call. Failures leak them too. The response should always be released. Separately, the lazily created singleton should be reliably visible across threads.

Inside the background runnable, the config request declares a local Response. It assigns it from httpSender.sendRequest(UrlConfig.getConfigUrl(), formParams, false), works through the result, and catches Exception only to print and log it. Nothing ever calls close on the response. The underlying connection or body stays open until it is collected, and when parsing throws partway, the response is simply abandoned. I want a finally block on that try that closes the response whenever one was obtained.

The local is declared without an initializer, so the finally block cannot read it as it stands. I'll initialize it to null and guard the close with a null check. That covers sendRequest throwing before anything is assigned. Closing in the catch instead would miss the normal path, and try-with-resources would mean restructuring the assignment and probably depends on what Response implements, so finally is the smallest change.

Separately, the static instance field backs the singleton. Making it volatile gives proper publication if the accessor uses double-checked locking, which I still need to confirm. A test should check that close is called once on success, once when parsing throws, and never when sendRequest throws.